The SCCU exchange store that keeps the old and new CCU-ID and passkey during a device exchange does not build. Its subscriber setup refers to helpers and constants that do not resolve against the RxJava 2 library the app uses, and it treats the dispatcher's action streams as Flowables although the dispatcher hands back something else. The store should compile against RxJava 2 and behave as before. Invalid QR codes are still reported, only valid ones update the stored ids, repeated ids start no second lookup, empty values are ignored, and detach releases the subscriptions.

Right now initializeSubscriber wires four pipelines. Barcode results are cast and passed through a FlowableDoOnEach that reports invalid codes, then filtered so only valid results reach updateFromBarcodeResult. The old and new CCU-ID LiveData streams are each deduplicated, merged, stripped of empty strings and sent to handleCcuIdChanged. Scanning-state actions are mapped to their data, and detach actions are mapped to fragment information. None of this compiles. It uses Functions.EMPTY_CONSUMER, Functions.IDENTITY, Schedulers.DEFAULT and an import from an unclear package, unnamed.ObjectHelpers, with an EQUALS member. None of these match the RxJava 2 API. Each call to dispatcher.on is also assigned to a Flowable<Action>. The other stores chain subscribeOn directly on dispatcher.on and wrap it in ObservableMap, so it probably returns an Observable.

The cause is that this file was written against helper names that do not exist in the library. I mean to switch each one to its RxJava 2 equivalent and keep the graph of operators as it is. For the identity key selector I use Functions.identity(). For the comparer I use ObjectHelper.equalsPredicate(), which is what the other stores already import. The no-op error handler becomes Functions.emptyConsumer(). FlowableDoOnEach in RxJava 2 takes four arguments: onNext, onError, onComplete and onAfterTerminate. So after the error consumer it needs Functions.EMPTY_ACTION twice, once for completion and once for after-terminate.

For the scheduler I pick Schedulers.io(). The other stores in this change move their worker schedulers to Schedulers.io() as well, so this keeps them consistent. The CCU-ID handler probably starts a lookup, which is the kind of work io suits better than computation. The detach pipeline stays without observeOn, as its comment requires, so that detach is still handled on the thread that dispatches it.

For the dispatcher streams, one option is to rewrite the whole store in Observable operators. I would rather not. The CCU-ID streams come from LiveDataReactiveStreams publishers through Flowable.fromPublisher and are merged as Flowables, and the rest of the store is built on Flowable. So I convert each dispatcher.on result with toFlowable(BackpressureStrategy.BUFFER). I choose BUFFER over DROP or LATEST because every dispatched action matters. A dropped OnBarcodeResult would silently lose an invalid-code report. A dropped scanning-state change or detach would leave the store out of step or its subscriptions alive. Buffering keeps the same no-loss behaviour the underlying stream had.

Some edge cases need watching. The order of operators has to stay the same: the doOnEach has to sit before the filter, or the OnBarcodeResultIsInvalid reports disappear. Each id stream is deduplicated on its own before the merge. That means the same id in both old and new still produces one lookup per stream, and that is intended. observeOn onto io keeps emission order within each pipeline, so the stored ids still update in the order results arrive. The empty consumer only swallows errors at the doOnEach stage. Errors still travel downstream to subscribers that have no error handler, which is the same as before.

Beyond this file, the fragment and the other stores are being moved off the same helper set at the same time, and the remaining files probably need a look for leftover references. A test should pin down four things. First, an invalid barcode dispatches OnBarcodeResultIsInvalid and leaves the ids untouched, while a valid one updates them. Second, posting the same id twice starts only one lookup. Third, empty ids are skipped. Fourth, a burst of dispatched actions arrives in full and in order.